The hand-written advice call sites in BasketHideAnimationListener and the other listeners still get the logging aspect through AspectLogging.aspectOf(). That accessor is being retired in favour of AspectLogging.getInstance(). Move every call site to getInstance() so nothing depends on the old name and the build keeps working.

BasketHideAnimationListener builds a join point in each of onAnimationStart, onAnimationEnd and onAnimationRepeat. It then hands that join point, the animation and AspectLogging.aspectOf() to the matching around function, casting the point to ProceedingJoinPoint. The same pattern appears in many sibling classes: the splash and dashboard listeners, the receiver, the observers, the click listeners and the span. So the accessor rename is not local to one class. I switch all three calls here to AspectLogging.getInstance(). Each call keeps its argument order, the join point it builds and the cast, so only the way the aspect is obtained changes.

Keeping aspectOf() as a forwarding alias would also work, but it would leave two names for one thing. Renaming every caller in one pass is cleaner. I still need to search the project for any remaining aspectOf() callers beyond the files already touched. I also need to confirm that getInstance() returns the same singleton, so the advice sees the same aspect state. A test should check that each animation callback still reaches its advice once with the right join point.